In the Baloot game dialog, the settlement countdown timer keeps running after the settlement view is hidden or after a new game is created. The stale timer can still fire and act on a dismissed dialog. Any running countdown should stop once the settlement is closed or a game is created.

Right now, when the settlement group is hidden, the code only sets countDownTimer to null. The comment there says this lets the next settlement start a fresh 10-second countdown. But nulling the reference does not stop the timer. If it is still counting, its ticks and its finish callback keep running against views that are gone or have moved on. The createGame success callback has the same gap: it calls dismiss() and leaves any running countdown alone.

The fix is to call cancel() before dropping the reference, in both places. I use a null-safe call so that paths where no timer was ever started are unaffected. Cancelling a timer that has already finished should be harmless, though I'd like to confirm that for this timer type. A test should start a settlement countdown, then hide the settlement or create a game, and check that the finish callback never fires. It should also check that a later settlement still starts a new countdown.